The battle screen code is hard to follow because many shared fields and helpers are named for things they are not. The number of battle slots on each side is called a difficulty, the count of battles won is called an event stage, the reserve unit's menu cursor is called a tick, the stack of states to return to is called a message log, and the action that opens the item bag claims to enter a shop. Please give these names that say what they hold or do, without changing how battles, story rewards or menus behave.

The battle view leans heavily on static state in GameScreen, and most of that state is misnamed. GameScreen.difficulty starts at 3 and is used everywhere as the number of slots on each side. A cursorIndex below it points into playerUnits, and one at or above it, minus that value, points into enemyUnits. It also wraps targetIndex and sets the vertical spacing of units. Nothing about it is a difficulty. GameScreen.eventStage is incremented once per win in playStoryStep, and the story captions and rewards fire when it reaches 1, 5, 10 and so on up to 100. It is a count of battles won. GameScreen.tick is the cursor of the reserve unit's option menu: it is reset to 0, moved up and down with wrap-around, indexes menuOptions, and is passed to drawOptionList. GameScreen.messageLog holds "<state>@<cursor>" entries pushed before a state switch and popped by popState, so it is a state stack.

The comments in GameScreen already describe these meanings, which tells me the names are the problem. Adding more comments would leave every call site in the battle code reading wrongly, so I am renaming the identifiers instead: slotsPerSide, battlesWon, reserveCursor and stateStack. The same applies to two methods called from here. enterShopScene is what the "物品行囊" command and the temptation action call to show the bag, so it becomes openBag. computeCost feeds addPendingDamage with an amount derived from the attacker, the change and the target, so it becomes creditedAmount. I still need to confirm in its body exactly what it returns. The name reflects how it is used here, not its full contract.

Behaviour must not move at all. Every comparison stays as it is: less-than checks against the slot count, greater-or-equal for the enemy side, wrap to slotsPerSide - 1, and the milestone values in playStoryStep. The two-slot layout tweak still applies when the count is at most 2. The initial value of 3 stays. The first-win bonus of 500 still keys off the pre-incremented counter reaching 1, and the tip banner still scrolls only while no battle has been won.

These are shared statics, so the renames reach well past this file. GameScreen declares them, and EquipmentShopMenu pushes "20@0" onto the same stack. The save code probably writes the win count and slot values, and the renamed method bodies live on the game object. All other readers and writers need the same treatment. I'll probably also take the chance to rename neighbouring misleading fields, such as the flags array that really records opened world-map points and the icons used for gold and prestige, so the shared class reads consistently.

The catch is reflection. The test driver reads and writes fields by string, as in GameDriver.get("GameScreen", "eventStage") and calls like "createPanel". Those will not fail at compile time. They fail at run time with a missing field or method. Every test that names a renamed member by string has to be updated in step, including SaveTest's party, openPoints and battlesWon lookups and the item-creation call. The saved data stores values, not names, so existing saves should keep loading. I'll still check that the save writer's field order is untouched.

For tests, the existing suite is the main check, since nothing should behave differently. The key pin is the save test: after one win the counter reads 1 and funds rise by at least 500. After a fresh start it reads 0, and after continueGame it reads 1 again, so a second win does not pay the 500 again. A battle-cursor test is also worth having. It should check that moving right from a player slot lands on the matching enemy slot and wraps within the three slots.